When the product picker in the Man_Ze promotion screen is confirmed, the fragment's no-product list is handed to its adapter through an opaque `M(...)` call. The sibling promotion screens use the adapter's readable `setNewData` call for the same step. This screen should be brought in line, so the confirm flow reads the same everywhere and is easier to maintain.

On confirm, `ConfirmSelectClickListener` updates the fragment's no-product list. It shows `linNoProList` or hides it (the check depends partly on `txNoPro`), passes `getNoProList` to the no-product adapter through `M(...)`, and calls `notifyDataSetChanged`. Only after that does it close the dialog. The matching confirm listeners for the Man_Jian, Zh and Kq fragments do the same step with `setNewData`. `M` is an unclear name for what looks like the adapter's list-replacement method. I'll probably swap it for `setNewData`, but I still need to check on the adapter class that the two behave the same and that `setNewData` is public there.

I'm leaving the order of the steps alone: list update, visibility, adapter refresh, then dismiss. The explicit `notifyDataSetChanged` stays too, even if `setNewData` may already refresh the adapter. A test should confirm a selection and check that the adapter then holds exactly the fragment's no-product list, that the list area shows only when the list is non-empty and `txNoPro` is checked, and that the dialog closes afterwards.